The world map's sector grid is one row short. Cells in the bottom band of the world fall outside every sector, so looking up their sector fails. Every cell on the map should belong to a sector, so that sector-based lookups work across the whole height.

In the WorldMap constructor, lengthX is Math.round(Constants.getWidth() / 15) + 1, but lengthY is only Math.round(Constants.getHeight() / 15). The division is integer division, so it truncates before Math.round does anything. A height of 100 gives 6 rows of 15, which covers only up to 90. Cells below that have no sector, so getSector probably indexes past the end of the sectors array for them. The +1 on the columns exists for exactly this remainder, and the rows simply lack it.

The smallest consistent fix is to give rows the same +1 that columns get, and to extend the comment to say so. Switching to real ceiling division would also work, but it would change the column count when the width is an exact multiple of 15, so I'll mirror the existing pattern instead. When the height is an exact multiple of 15 this leaves a spare row, which is harmless. The fill loop runs over lengthX and lengthY, so it picks up the new row automatically. Other code that assumes the old row count still needs a look. A test should call getSector on cells in the last rows and check that each returns a sector, for heights both divisible and not divisible by 15.